ClearErrorFlagMapper in app.profile.screen delegates to ProfileViewModel.clearErrorFlag, which probably does not match any real state updater in ProfileViewModel. The mapper should apply the same ProfileViewState update that the view model applies in its update-error path, so the profile screen builds and behaves consistently.

Today the mapper casts its argument to ProfileViewState and calls ProfileViewModel.clearErrorFlag, and its Javadoc names that method too. The view model's own error-path updater is onUpdateError$lambda$38, declared private static. The sibling mappers have the same mismatch: markSaving2, mapKey, mapName, resetFlags and others stand in for onPhotoPicked$lambda$18, restoreEditing, clearAvatarFilePath, handleRetry$lambda$13 and so on. So I fix the whole set together.

I could add a clearErrorFlag alias inside ProfileViewModel. That would duplicate the copy$default call and could drift from the real update, so I point the mapper straight at onUpdateError$lambda$38. The name is unclear, but it is the method the view model actually uses. That method then has to lose its private modifier so the mapper can reach it from the package, as the other updaters do. The Javadoc should name the new target. The cast stays, so any input other than a ProfileViewState still throws ClassCastException. A test should check that invoking the mapper gives the same state as calling onUpdateError$lambda$38 directly, and that a wrong input type still throws.